Every Robolectric test class that drives MDActivity repeats the same code to build, set up and tear down the activity. The copies have already drifted, for example in whether teardown checks for an activity that is already destroyed. The tests should share one lifecycle so that a fix lands in one place.

Today BillingTest keeps its own ActivityController<MDActivity> and MDActivity fields. Its @Before builds the activity with Robolectric.buildActivity(...).setup() and calls mdGooglePlayInitEngine, and its @After runs pause().stop().destroy(). DialogsTest, AdsTest, KeyboardTest, SamsungTest, MetricaAndReviewTest, ServicesTest and GoogleGamesTest all repeat this code. ServicesTest alone guards the teardown with isDestroyed, because one of its tests destroys and rebuilds the activity partway through. I want a shared base class, RunningActivityTest, that holds controller and activity, and has a start() that builds the activity and returns it, plus the teardown.

With start() returning the activity, BillingTest's setup becomes a single call, start().mdGooglePlayInitEngine(). Renaming @Before to setUp keeps it from clashing with the base's start(). The base teardown probably needs ServicesTest's isDestroyed guard, which I still need to confirm. KeyboardTest still calls windowFocusChanged(true) on the controller after start(). SamsungTest seeds Plasma before it starts the activity. Each class should pass unchanged, and ServicesTest's restart test should still see the same install id and "spring" campaign.